In AuditionPresenter, the field holding the voice client is called voiceManager, but its type is VoiceSource. The mismatch misleads readers and makes the debug logs confusing. The field name and the matching log message should reflect that it is a voice source. Behavior stays the same.

AuditionPresenter stores the result of VoicePlatform.getClient() in a private field typed VoiceSource but named voiceManager. queryUserTrainedVoices() null-checks that field, logs "voiceManager is null" when it is missing, and otherwise calls load(voiceListCallback) on it. The name suggests a manager object that this code doesn't have, so I'm renaming the field to voiceSource to match its type. I'm also updating the debug message so that logs name the real field. Leaving the log text unchanged would keep the stale name visible wherever people actually look.

Because the field is private, every reference should be inside this class. From what I can see, those are the constructor assignment, the null check, the log string and the load call. I'll still search the class for any other use before finishing. The logic doesn't change: the early return when userId is null stays, and so does the early return when the source is null. A test only needs to confirm that load is still called with voiceListCallback when a client is present, and that nothing is loaded when the client is null.